Tests that need the app's CalendarRepository have to borrow a helper from NotesActivityTest. Upcoming tests for airport search and notes CSV import don't belong with the notes screen. A shared way to get the repository over the screens' stored data is wanted.

Right now the only way a test gets a real CalendarRepository is NotesActivityTest.repository(). It builds AppComponentImpl with the Robolectric application, cast to MyApplication, and returns getCalendarRepository(). NotesBackupTest already reaches across into that activity test for it. The new airport search test and the CSV import test would have to do the same, which ties unrelated tests to one screen's test class. I'll move the method as it is into ScreenTestSupport, which already holds shared screen helpers. It needs imports for CalendarRepository, AppComponentImpl and MyApplication. Keeping the body unchanged means the repository still sits over the same stored data the screens read.

The copy in NotesActivityTest then goes, along with the imports only it used. NotesBackupTest calls repository() unqualified now, so it probably needs a static import from ScreenTestSupport, and that's worth checking. AirportSearchTest and NotesCsvTest call ScreenTestSupport.repository() directly. Those tests, plus the backup round trip, are the check that the moved helper still works.